Some screens and view models read the shared preferences object from the application class under the names `preferences` or `prefs`. Only `settings` and `appPreference` exist today, so that code does not compile or finds nothing. Those names should resolve to the same single preferences instance.

Today App holds one ShellPreferences object, built in onCreate as App.settings and aliased to App.appPreference for the sync view models. Other screens and view models probably refer to App.preferences and App.prefs, which do not exist, so they break. Renaming those callers to settings would touch many files, and keeping them in step across the codebase is awkward. The file already uses the aliasing pattern for appPreference, so I follow it: two more static fields, assigned from App.settings right after it is created and before App.helper is built. That way anything later in onCreate can use them. Sharing one instance keeps every reader seeing the same state rather than separate copies.

The comment on appPreference gets widened to cover all the aliases. A check should confirm that after onCreate, preferences, prefs, appPreference and settings are all the same reference.